The notification and temperature-push settings behave backwards. When the app has the permission, tapping the notification row switches notifications off and asks for the permission again. When the permission is missing, the row toggles as if it were granted, and resuming the screen can turn notifications on. The temperature row and the main screen's rescheduling check have the same inversion. I want these checks to mean "permission granted" everywhere they are used, so that users with the permission can use the settings normally and users without it are asked for it.

In NotificationPrefs, isPrimaryPermissionMissing returns the negation of PermissionChecker.isGranted for 0x1011, and isSecondaryPermissionMissing does the same for 0x1012. The callers in ActivityWeatherSettings read the result the other way round. The onClick for rl_div_notification_set forces the setting off and requests 4113 when the call returns false, which is exactly when the permission is granted. onResume turns notifications on and schedules them when the call returns true, which is when the permission is absent. The temperature row has the same inversion with 4114 and the "setting_temperature_push" reset. So does isTemperatureNotificationEnabled, and so does the reschedule check in ActivityWeatherMain. Every caller, and every comment around them except the one on isTemperatureNotificationEnabled, treats a true result as "granted".

Because all the callers agree on that meaning, the defect sits in the predicate and its name, not in the call sites. One option is to add a negation at each call site, but that means touching many conditions and risking a missed one. Another is to fix only the method body and keep the "Missing" name, but then the name would contradict what the method returns. I want to make the methods return isGranted directly and rename them isPrimaryPermissionGranted and isSecondaryPermissionGranted. Then each caller's existing condition is correct as written, and the comments only need the new name. In NotificationPrefs I also plan to add a small isEnabled helper for whether weather pushes may be shown, backed by the secondary check. I also need to correct the comment on isTemperatureNotificationEnabled, which currently says "not granted".

The pending flags need care. notificationPermissionPending is set when the request is made. The comment says it is cleared only once the check passes on resume, so a denial leaves it set and the next resume checks again. That stays correct once the check means granted. locationPermissionPending opens setting window type 0 only after the grant, and the unconditional reset of "setting_temperature_push" to 0 now runs only when the permission is really absent. Previously it wiped the user's choice precisely when the permission was present.

The same piece of work moves some things around, so this file has to follow. NotificationScheduler now lives in the notification package instead of scheduler. The shared-element pair type is the top-level util.DialogKeyPair rather than Results.DialogKeyPair, which changes buildSharedElements and openSettingWindow here, as well as TransitionClickDispatcher, ActivityHealthDetail and ActivityWindDirection. The share and gift rows are now matched by R.id.share_view and R.id.hot_app_view instead of divShare and div_gift. The layout probably carries those ids now, and I still need to check that the click listener is attached to those views.

I also need to search the project for any remaining isPrimaryPermissionMissing or isSecondaryPermissionMissing references. One in ActivityWeatherMain already uses the new name. Any caller that genuinely meant "missing" would need an explicit negation, but every caller I know of treats true as granted.

Tests should stub PermissionChecker and cover both states. With 0x1011 granted, tapping the notification row must not request 4113 or force the setting off. Without it, the tap must force the setting off, set the pending flag and request 4113, and a later resume with the permission granted must enable notifications and schedule them. With 0x1012 absent, resume must zero "setting_temperature_push", and the temperature row must request 4114 instead of opening type 0. isTemperatureNotificationEnabled must return false whenever 0x1012 is not granted, whatever the stored flag says.